The database survives from one test to the next because its holders are static, so every Robolectric test class has to wipe characters itself before each test. Each test should start with no characters without every test class repeating that cleanup or forgetting it.

Right now ProfileTest carries a @Before method, noCharacters, that walks DatabaseModel.queryAll(CharacterRecord.class) and calls delete2 on each record. Its comment explains why: the database holders are static, so state leaks across tests. FsaTest has the same method and comment. Any new test class that touches characters has to copy this, and one that forgets inherits whatever an earlier test left behind. That makes results depend on test order.

Copying the method again, or pulling it into a base test class, would still leave each class to opt in. I would rather reset the static database state in one shared place, probably in the other files changing alongside this one, so every test gets a clean database. With that in place, the per-class @Before methods and their org.junit.Before imports go from both test classes. I still need to check that the shared reset runs before each test, not once per class. It must also clear what delete2 cleared, and any other record types a test might leave behind. A good check is a pair of tests where one creates a character and the other asserts that none exist. That pair should pass in either order.